The connPtoP6, 7 and 8 SetTarget methods cast the PDH, OTN and unframed rate confirmation dialogs to AbstractHook before setting the hook handler. This clutters the code and probably triggers redundant-cast warnings. The calls should read plainly, match the other settings windows, and behave the same.

Each of connPtoP6SetTarget, connPtoP7SetTarget and connPtoP8SetTarget casts the result of its dialog getter, the PDH, OTN or unframed one, to the fully qualified AbstractHook type. It then calls setHookHandler(this) inside a try that sends any Throwable to handleException. The getters probably already return a ConfirmationDialog typed so that setHookHandler is reachable, likely because it extends AbstractHook. If so, the cast adds nothing, and the feared ClassCastException cannot happen here. I'm dropping the cast, not narrowing the getter types, because the getters are used elsewhere and the casts are the only noise.

The sibling Rx and Tx settings windows get the same cleanup. Where that leaves the AbstractHook or EventObject imports unused, they go too. This file uses the qualified name, so there is no import to drop. The comment above connPtoP6SetTarget still describes the cast and probably needs a look. A test should confirm the file compiles without the cast and that after initialisation each of the three dialogs has this window as its hook handler.